The notes list presenter no longer builds against the rest of the app. Its Rx chain uses short, unclear operator names and an unclear subscriber type in place of the standard RxJava API. It calls view methods that the bullet list screen's view interface does not declare, and its lifecycle methods do not match what the presenter contract now appears to expect. The presenter should load notes, report loading, results, counts and errors through the current view and presenter contracts, using plain RxJava, so the bullet list screen compiles and works again.

Today `NotesListPresenter` imports `RxOperatorsKt` from `app.rxutil` and an unclear `rx.d_2` type. `loadNotes` builds its chain from calls whose meaning I can't read from their names: `.L(...)`, `.X(hb.a_2.d())`, `.H(wa.a_2.b())`, `.R(Resource.loading())` and `.T(...)`. It also composes `cacheResult()` and `takeUntilCompleted(source)`, and it adds the subscription with `subscriptions.a(...)`. In `render`, a successful result goes to `showItems` and `showCounts`. A `FatalError` goes to `showFatalError`. State 1 calls `showFilteredItems` and `showCounts`. The lifecycle methods are `attach`, `detach` and `dispose`.

The view interface for this screen, `BulletListView`, declares `showLoading`, `showInitialBullets`, `showBulletsAndSelect(bullets, position)`, `updateCounts(greenCount, amberCount, redCount)`, `showAuthError`, `showError` and `showNoConnection`. None of those old view calls exist there, so the presenter has to move to these names. Done, in progress and to do map in order onto green, amber and red, so the counting loop stays as it is. Version 2 still counts as done, 1 as in progress and 0 as to do. `FatalError` is the no-connection case, so it maps to `showNoConnection`. In state 1 the `filter` value goes in as the `position` argument of `showBulletsAndSelect`. I should confirm that `filter` is an int index and not some other kind of selector. The lifecycle methods become `attachView`, `detachView` and `destroy`. I still need to check that `BulletListPresenter` declares exactly these, and that the activity or fragment calls them.

For the chain I use the plain RxJava operators the surrounding code already implies. The `Func1<Throwable, Observable<...>>` argument, together with the comment about turning `NoSuchElementException` into an empty list, is clearly `onErrorResumeNext`. The subscriber with `onCompleted` is a `Subscriber` passed to `subscribe`, and the composite takes `add`. The two scheduler calls are probably the usual pair: `subscribeOn(Schedulers.io())` for the work and `observeOn(AndroidSchedulers.mainThread())` so `render` touches views on the main thread. The final call that takes `Resource.loading()` is probably `startWith`, so the view sees loading before any result.

I could keep the unclear scheduler holders and only rename the view calls. But then the file would still depend on names no one can check, and the other files around it, such as `ApiInterface` and `BulletDataRepository`, are being moved to the standard `Observable`, `flatMap`, `from`, `just` and `toList` in the same way.

The composed operators come from `app.rx.RxOperatorsKt`. After `retryWithBackoff()`, the step that turns the list into a `Resource` becomes `toResource()`, and the gate on `Observable.just(result)` becomes `loadIfIdle(source)`. I need to confirm that those three exist there with these signatures. `loadIfIdle` should probably reuse the held `result` when a load is not needed and subscribe to `source` otherwise. I'm inferring that from its name and from how it wraps `result`. Caching itself now seems to live in `BulletSourceImpl`, which stores remote items and falls back to the cache when the remote fails. That is one more reason the presenter does not need a caching operator of its own.

There are edge cases to keep. A `NoSuchElementException` must still become a successful empty list, which renders zero counts, while other errors still flow into the `HttpError`, `FatalError` and generic branches. The comment on `destroy` still holds: detaching only drops the view, and running loads keep updating `result` until `destroy` unsubscribes, which returns early if already unsubscribed. Tests should check several things. A success calls `showInitialBullets` and then `updateCounts` with the right counts per version. A `FatalError` calls `showNoConnection`. State 1 calls `showBulletsAndSelect` with the filter. `loadNotes` emits loading first. After `destroy`, no further `render` calls reach a view.